The application context has no way to serve the newer views and dialogs. Today it only refreshes device views. It cannot give them the review settings, the handler for notices, the current session for saving results, the open project's context or the main frame. It also cannot list a folder's files in a sortable, searchable table and report which file is chosen. Other views that show its items are not redrawn when the devices change, so they go stale. Dialogs opened from the context should also keep the program's windows from redrawing until they close.

Today AppContext's changed(apply) only walks the devices and calls refreshView on each device's view when apply is true. The context has no notion of other components that display its items, so a panel showing those items keeps its old pixels after a change. The context also lacks the accessors that the new frames and tables expect: settings, a notice handler, the workspace session, the model, the main window, a panel host and table options. Callers have nowhere to get these, so I am adding them here rather than making each view reach into singletons itself.

For redrawing, I keep a list of registered views and repaint each one in changed after the device refresh, still only when apply is true. I use a CopyOnWriteArrayList because registration can happen while a change is being broadcast, and iterating a copy avoids concurrent modification. The cost is a copy on each add, which is cheap since views are registered rarely. There is no unregister. Every registered view stays referenced for the context's lifetime, which is probably acceptable for long-lived panels but worth a look.

Most accessors delegate to existing pieces. getWorkspaceProvider returns Session::current, so callers get whatever session is current at call time rather than one captured now. getModel forwards to AppContext2.getInstance, and getPanelHost forwards to PanelHost.getInstance. getMainWindow goes through WindowManager.getOrDefault with a null fallback for runs without a screen, so callers must handle null. Settings are a lazily created static behind a synchronized getter. The action handler is created lazily with no owner frame. Its post method already falls back to the program's frame when the owner is null. However, actionPerformed dereferences the owner, so this instance must only be used for post, dismiss and refreshItem. onDialogShown and onDialogHidden suspend and resume updates on the active window, if there is one.

For the folder table, one DirectoryTableModel is held as a final field. createTableModel returns that same instance rather than a new one, so loadDirectory, release and getSelectedItem all act on the model the table shows. getTable builds the SortableTable lazily and applies the model. getSelectedItem converts the view row to a model row, because the table sorts and filters; a raw view index would give the wrong entry. It returns null when nothing is selected, and getEntry also guards against out-of-range rows. getSearchModel collects the model's column names. DirectoryTableModel does not override getColumnName, so these are probably the default generic names; this needs a check against what the search criteria expect. getTableOptions simply returns getProperties(). I also need to confirm that Component, List and CopyOnWriteArrayList are imported alongside the new Supplier import.

Tests should cover several behaviours. A registered component must be repainted when changed(true) runs and not when changed(false) runs. getSelectedItem must return the right entry after sorting, and null when there is no selection. loadDirectory must list only regular files, in name order. release must empty the table. Repeated calls to getSettings, getActionHandler and getTable must return the same instance.